The sign-in binding class refers to its views and its eye-toggle drawables by raw integer resource values, not by resource names. These numbers are fixed at one particular build's resource assignment. When resources are added or reordered, they silently point at the wrong view or drawable. That can break the slot casts or show the wrong password-visibility icon. The references should follow whatever IDs the build assigns.

Right now the static block of MineSignInBinding fills sViewsWithIds with six bare numbers, such as 2131755928, mapped to slots 6 through 11. In the binding logic, the clear button's encrypted/unencrypted icon comes from getDrawableFromResource with 2130839533 or 2130839534. Nothing ties these literals to the resources they are meant to be. If the R class is regenerated with different values, the SparseIntArray lookup finds a different view, or none, and the constructor's cast on that slot fails or binds the wrong widget. The fix is to use the symbolic R.id and R.drawable names. From the sibling bindings that share these numbers, 2131755928 is sign_in_forgot_password, 2131755929 sign_in_register, 2131755932 sign_in_clear, 2131755933 sign_in_show_password, 2131755934 sign_in_logo, and the two drawables are mine_sign_eye_close and mine_sign_eye_open. 2131755974 appears only here, and I am taking it as mine_sign_link2, which I still need to confirm against the layout.

Slot numbers stay exactly as they are. Only the keys change, so the constructor casts keep lining up. The encrypted-true branch must keep the close-eye drawable and the false branch the open-eye one. MessageSignInBinding, RegisterBinding and the other bindings get the same treatment, because they also hard-code raw resource literals. A test should inflate the sign-in layout and check that each slot resolves to the expected view type. It should also check that toggling the encrypted state swaps between the two eye drawables.